Several screens, PartyBranchActivity among them, call logging, event-bus, JS-bridge and auto-layout helpers through short, unclear names such as com.b.a.b and b.a. These names probably do not match the libraries' published API, so the sources are hard to read and may not build. The calls should use each library's real public names and keep their current behaviour.

In PartyBranchActivity the only affected call is the star-rating log. It calls b.a("partyBranch", (Object) ...) and imports com.b.a.b. From how the same class is used elsewhere, I read the method letters as log levels: b.b marks informational logs, b.d marks error logs, and b.a here is the debug-level call. So this call should become KLog.d with com.socks.library.KLog imported. I keep the (Object) cast and the "partyBranch" tag so the same overload is chosen and the message text does not change. The rating and HTML formatting code around it stays as it is.

This only works if the whole project moves together. The other screens and adapters need the same mapping: b.b to KLog.i, b.d to KLog.e, @m to Otto's @Subscribe, jsbridge a and g to BridgeHandler and CallBackFunction, and autolayout c.a to AutoUtils.auto. The build files still need a check that they declare KLog and the other libraries. The test is that the module compiles with no com.b.a references left, and that the star line still appears at debug level.